The works library list has problems with paging. When I scroll to the bottom, every idle scroll at the end starts another page load, even if one is already running, so pages can be requested twice or skipped. When a page load fails (network error, server error, bad JSON, or a failed re-login), the page counter has already moved ahead, so the next attempt skips that page. When I change the filter or pull to refresh, the old items stay on screen after the data is cleared. Paging should load each page once, retry the same page after a failure, and clear the list visibly on reset.

Right now the scroll listener in WorksLibraryActivity fires a load whenever the list settles with the last item visible. Nothing tracks whether a load is already running. It turns on the swipe refresh indicator and posts a delayed runnable, and that runnable probably increments currentPage before calling getDataFromServer. Two idle events in a row therefore advance the page twice. The failure branches of getDataFromServer at most stop the spinner and show a toast, so the page counter stays advanced and that page is never fetched. The re-login path is the same: its error and non-success branches do nothing, and only a success calls getDataFromServer again.

I'll add an isLoadingMore flag. The scroll handler checks it before starting a load and sets it when it does. A successful parse clears it. For every failure path I'll call one helper, loadMoreFailed, which clears the flag and rolls currentPage back by one. That covers onError, the "error" result, the JSONException, the non-empty-response else branch, and reLogin's onError, non-success state and JSONException. The helper only decrements when the flag is set. That matters because getDataFromServer also serves the initial load and filter resets, where currentPage is 1 and no page was advanced. Decrementing there would push the page to 0. I could have passed the page number around instead, but the decrement is simpler. It matches how the runnable presumably increments, though I should check that the runnable really does increment currentPage.

The "noLogin" branch doesn't call the helper. It hands off to reLogin, which either retries through getDataFromServer with the flag still set or fails through the helper, so the flag ends up cleared either way. The "error" branch never stops the refreshing indicator. That was already the case and isn't part of this fix.

For the reset paths, the filter change and the pull-to-refresh runnable both clear dateList without telling the adapter. The ListView keeps showing the old rows and could index into an empty list. I'll call adapter.notifyDataSetChanged after clearing, guarded against a null adapter. The refresh path should also clear isLoadingMore, because a stale flag would block scrolling loads after a refresh. Because the flag is cleared there first, a pending load-more failure that lands afterwards won't decrement the page from 1.

To test: scroll to the bottom repeatedly while a request is in flight and check that only one request goes out and the page goes up by one. Force a network failure on a load-more and check that the next scroll asks for the same page again. A failure on the first load should keep the page at 1. Changing a filter or pulling to refresh should empty the list on screen straight away.